After the draggable image view is moved along only one axis, a later non-touch relayout can snap it back to its default spot instead of keeping it where the user left it. The dragged position should survive relayouts whenever it differs in either direction.

In onLayout of DragImageView, outside a touch and once a position has been recorded, the view restores itself by calling layout with mLastX and mLastY. Right now the check requires both left != mLastX and top != mLastY. If the user drags purely horizontally or purely vertically, one coordinate ends up matching what the parent would lay out anyway. The condition then fails and the parent's position wins on the dragged axis. So a one-axis drag is lost after something like a sibling change triggers a relayout. The fix is to restore when either coordinate differs, which means switching the && to ||. I'm keeping the other guards as they are: isInLayout, !isTouchEvent, and the rule that a saved (0,0) means no position. The comment should change to say "left or top".

I need to make sure this can't loop. The restore calls layout with exactly mLastX and mLastY, so the nested onLayout sees left == mLastX and top == mLastY and stops. That is the same reasoning as before. A position saved on only one axis, like mLastX = 0 with mLastY > 0, still passes the saved-position check. How mLastX and mLastY get recorded during drags probably deserves a look. A test should drag along one axis only, force a requestLayout, and check that the view stays put. It should also check that a fresh view with nothing saved is left at its default layout.